The track-info callbacks reach into the audio screen through opaque numbered accessors on Audio239937, such as access$4500, access$4300 and access$4700. That makes the track-info flow hard to read and maintain. The calls should say what they do, clearing, applying and refreshing track info, and the behaviour should stay exactly as it is.

In onMetadataLoaded the code removes dialog 3, then calls Audio239937.access$4500(owner). It fills in the trackInfo fields from the item and metadata, calling access$4300 afterwards, sets showingTrackInfo, calls access$4700, and shows dialog 2. Judging by where each call sits, 4500 probably clears the old track info, 4300 pushes the new fields into place, and 4700 refreshes the dialog views. Those names are my inference, so I'll confirm them against the accessor bodies before relying on them.

I'll call the owner's methods directly as clearTrackInfo, applyTrackInfo and refreshTrackInfoViews, keeping the call order exactly as it is now. TrackInfoErrorRunnable uses the same accessors, in a different order, and I won't reorder it. TrackInfoLoadListener's access$2900 becomes showTrackInfoAsync, and its raw -3/-1 codes become named MetadataFetchTask constants. Those owner methods must be callable from these classes. A test should check that the title, description and dialog 2 look the same as before, including the null-metadata path that blanks artist, album and year.